The ad SDK keys are stored in the wrong configuration fields. The ironSource app key currently lives in the push sender ID field, and the Tapjoy SDK key lives in the game server URL field. Anyone who reads or sets these values is misled, and the real push and server settings cannot be configured separately from the ad keys. Each ad SDK should have its own, properly named key setting.

The offerwall test in AdsTest shows the current wiring. Before it calls sendUID_popruby, it puts "ironsource-key" into ServerConfig.pushSenderId and "tapjoy-key" into ServerConfig.gameServerUrl, and it clears both in the finally block. That means the code that builds the AdManager after the UID arrives probably reads its ironSource and Tapjoy keys from those two fields. So a push sender ID or a server URL would be passed to the ad SDKs as keys. I want two dedicated fields on ServerConfig, one for the ironSource app key and one for the Tapjoy SDK key. The ad setup should read from them, and pushSenderId and gameServerUrl should go back to their real meanings. Renaming the existing fields is not an option, because other code still needs the push and server values.

Several other places have to move with this: the ServerConfig declarations, the code that loads them, the AdLauncher or AdManager setup, and any defaults. The test should set the new fields and reset them to empty strings in finally, so other tests do not see them. It should then check that showOfferwall is logged for IronSource and showContent for Tapjoy. I am also correcting the comment about the two placeholder names, because they belong to AdManager.openOfferWall and not to handleEvent.